The video list screen calls RecyclerView and adapter methods by the unclear names `a(...)` and `d()`, which probably do not resolve against the RecyclerView library the project builds with. The list should get its divider and redraw properly: after videos are deleted and sorted, and when the screen resumes, for both this list and the album list. Other list fragments have the same calls and need the same fix.

Right now the fragment sets up its RecyclerView with a `DividerItemDecoration` built from the `devider` drawable and passes it to `recyclerView.a(...)`. It refreshes `videoAdapter` through `d()` in two places: after deleted files are removed and `sortFiles` runs, and in the resume path, where it also refreshes `AlbumListFragment1.albumAdapter`. Both adapters are static and null-checked there. I can't tell what `a` and `d` are meant to be from the names, but the intent is clear from the context. One registers an item decoration. The other tells the adapter its data set changed so rows redraw.

I'll use the public RecyclerView API directly: `addItemDecoration` and `notifyDataSetChanged`. I won't add wrappers or subclasses that keep the short names, since that would only hide the intent. The null checks on the static adapters stay as they are. The comment near the resume refresh still mentions `d()` and needs a look so it doesn't go stale. The other video and album fragments make identical calls and need the same replacement. A test should check that the divider is applied and that the list shows the new contents after a delete and after resume.